When FeedbackCircleView is declared in a layout with an id, padding or background, its two inner circle images pick up those same attributes. They draw the parent's background and padding a second time and carry its id. Each image should show only its own drawable, so the view renders correctly and id lookups are unambiguous.

FeedbackCircleView builds outerView and innerView by passing the parent's own context, attributeSet and defStyleAttr into each ImageView constructor. Every XML attribute on the custom view tag is therefore parsed again by each child. That includes android:id, padding and background. Each child then draws the background again, insets its drawable by the padding, and shares the parent's id. The shared id can probably confuse findViewById and state saving.

The children need nothing from the layout. The code already sets each child's drawable through setImageResource, its layoutParams to MATCH_PARENT and its alpha to 0f. So I'll build them with the plain ImageView(context) constructor and leave the attributes to the parent alone. Filtering the attribute set is the other option the existing code suggests, but it is more complex for no gain. A test should inflate the view with an id, padding and background and check that neither child has the id, padding or a background, and that both still start at alpha 0.